The screen that shows a match's squads, one tab per team with that team's player list, lives in a fragment called SeriesFragment. Its fields are seriesNames and matchList, and its pager adapter is SeriesPagerAdapter. None of these names fits what the screen actually holds, which is teams and their squads. Anyone reading SquadListCallback or the tab and page helpers is misled into thinking they deal with series. The fragment, its fields and its adapter should be named for match squads and teams. The screen should behave exactly as it does now.

SquadListCallback receives a list of SquadParser results. On the normal path it stores the list in the fragment's matchList and builds seriesNames from each entry's teamName. It picks the tab whose teamId equals the "ID" intent extra, then shows the tab layout and pager. After that it attaches a SeriesPagerAdapter, a TabLayoutMediator with TabSetupListener, and a PageChangeCallback, and posts a PageSwitchRunnable to select that tab. The logic is fine. The names are the problem: the data is per-team squads, not series or matches.

I am renaming the fragment class to MatchSquadsFragment, its fields to teamNames and squads, and the inner adapter to SquadPagerAdapter. An alias or wrapper would leave the misleading names in place, so a plain rename is the better choice. Every user of the class has to follow. That means this callback's field, constructor and import, plus TabSetupListener's cast and tab text, PageChangeCallback, PageSwitchRunnable and ContentActivity's transaction for settings.seriesScreen. Comments that mention seriesNames or the series pager get updated too. SeriesFragment3 and seriesScreen2 are separate screens, and I'm leaving them alone.

The invariants carry over unchanged. teamNames must be set before the pager asks for getItemCount, and squads must have at least that many entries. Here both come from the same list, so they match by index. The selected index stays within bounds because it is either 0 or a loop index. The empty-list branch that shows the banner and returns is untouched. A test should check that tab titles equal the team names in order, and that the page matching the ID extra is selected.